When adding a note, pressing the links button should save each web address in the description together with a page preview, linked to this note. Today the links are only stored as bare addresses, so notes show no preview for them.

Right now the links button in NoteAdd calls AddNewLinkHavingNote with the note's uid, the description text and linkVM. That is a plain callback, not a composable, so it can only hand addresses to the view model. Fetching and keeping a page preview probably needs composable machinery, such as effects or remembered state, which an onClick handler can't run. So I'm splitting the work. The button handler only pulls the addresses out of the description and writes them into a remembered mutableStateOf list, newLinks. In the composable body, for each entry in that list, I call CacheLinks with linkVM, noteAndLinkVM, uid and the address. CacheLinks stores the preview and ties the link to the note.

AddNewLinkHavingNote's signature has to change in its own file to take the description and the state holder instead of noteId and linkViewModel. CacheLinks has to exist in com.example.links.ui. One edge case: the list survives recomposition, so CacheLinks runs again on every recomposition. It should probably key its effect on the address so it doesn't store the same link twice. A test should check that pressing the button once with two addresses in the description leaves exactly two links tied to uid, each with its preview.